The shift detail screen's title listener is still written against the old English shift model and the old observable listener interface. The rest of the shift screens now use the Dutch Dienst model and the renamed listener API, so this listener no longer fits its holder. It needs to work with them again, keeping the dated title behaviour.

DienstTitleListener implements ValueListener and casts the incoming value to Shift. It invalidates the options menu, then sets the action bar title to the start date in the "E, dd MMM yyyy" pattern, or an empty string when nothing is selected. DienstDetailActivity now holds a ValueHolder<Dienst> and registers this listener on it. So the listener has to implement ChangeListener from app.observable and cast to Dienst. The start time is now read through getVan() rather than getStart(), the same accessor that DienstKeuzeView and TripRowAdapter use.

I keep everything else as it is: the null check that gives an empty title, the menu invalidation, and the guard for a missing action bar. Renaming the local variable is cosmetic, so I leave it as shift. A test should check two things. A null value gives an empty title. A Dienst whose van is a known date gives that date in the pattern, in the default locale.